The analytics helper class, and several sync jobs and request models that use it, are written against placeholder types whose names are unclear: `JsonMapper`, `MixpanelApi` and similar types imported from a package literally called `unnamed`. These don't match the libraries the app actually ships with, so the code can't be built or reasoned about as real Mixpanel and Gson usage. I want the analytics class to use the genuine Mixpanel Android SDK and Gson APIs, and its callers to match, so that event tracking, profile updates and Nielsen sync keep behaving as documented.

Right now `ClevertapUtils` keeps a static `MixpanelApi` in `mixpanelAPI`. It builds it lazily in `getInstance()` through `MixpanelApi.initialize(context, token, false)` and then calls `setTrackingEnabled(false)`. It turns property maps into a `JSONObject` by passing them through `new JsonMapper().toJson(map)`. `flush`, `pushEvent` and `pushProfileBase` all go through `getInstance()` and null-check the result. The Nielsen branch serialises `NielsenSyncParams` with `JsonMapper` and stores that string in the sync table. None of these types match the names the real libraries expose, so the unclear names are the whole problem. The logic around them is fine.

The fix is to point everything at `com.mixpanel.android.mpmetrics.MixpanelAPI` and `com.google.gson.Gson`. Mixpanel's factory is `MixpanelAPI.getInstance(context, token, false)`, so I use that instead of `initialize`. The call right after construction is a toggle for the library's own logging, so it becomes `setEnableLogging(false)`. `track(eventName, jsonObject)`, `flush()` and `getPeople().set(data)` already have the real SDK's signatures, so those bodies stay as they are and only the local variable types change. For JSON I simply use `new Gson()`. Writing a thin wrapper type to keep the old `JsonMapper` name would only keep the confusion alive. Gson's `toJson` covers every serialisation use in this class.

The public `getInstance()` return type changes, so every caller has to follow. `PostUserData` stores the result in a local that is currently typed `AnalyticsClient` and calls `identify` on it, so that local must become `MixpanelAPI`. Other files use the same placeholder set and need the same treatment. `ChatNotifyModel` calls `parseJson` with a `TypeToken` type and should use Gson's `fromJson`. The Kotlin request models' `toString` and `PostOrderPlace`'s body builder should use Gson too. The sync jobs' `JobExtras` parameter should become Evernote's `PersistableBundleCompat`. The unclear `x51.b().g(...)` calls should become EventBus posts, the broadcaster should become `LocalBroadcastManager`, and the Volley callback types should become `Response.Listener` and `Response.ErrorListener`. I'll grep for any remaining `unnamed.` imports across the project.

Some behaviour must stay put. `getInstance()` still caches only on success. An exception leaves `mixpanelAPI` null so the next call retries, and there is still no locking. The null checks in `flush`, `pushEvent` and `pushProfileBase` stay, so a failed initialisation means events are dropped, not a crash. Gson serialises a map with null values by omitting those keys, which is probably fine for analytics properties. The `JSONObject` construction keeps its try block.

A test should check that `getInstance()` returns the same instance across calls once initialisation succeeds. It should also check that a property map, including the `orderSourceForTracking` rewrite of `orderScreen`, arrives at `track` as the expected JSON. Finally, the Nielsen path should insert a sync row with type 832 and priority 3 whose payload is the Gson JSON of `NielsenSyncParams`.